RoomDisconnectTask still imports SocketEvent from a package that no longer exists. It also reads client and room fields through opaque single-letter names that the rest of the signaling code has dropped. It should build against the shared app.socket event type and use the descriptive room-map, state and listener names.

RoomDisconnectTask imports socket.SocketEvent. Sibling tasks such as IceCandidateTask already use app.socket.SocketEvent, and the other room tasks are moving to it too. So this task is probably the odd one out and needs to follow. In the body, the task looks the room up with client.E. If it finds the room, it sets room.b_4 to DISCONNECTED and notifies room.f through onDisconnected. After that it removes the entry from client.E whether or not the room was found, and it reports onSuccess to the status listener before any of this. I keep that behaviour exactly as it is and change only names: roomsById, state and listener. These are the names the connect, participant-disconnect, ICE and publish tasks now use.

I could keep the old aliases as well, but renaming only some call sites leaves two names for one field. That is why the other tasks are being updated in the same sweep, and any remaining users of E, b_4 or f still need a look. A test should cover a known room and an unknown room. For a known room, the state should become DISCONNECTED, the listener should get onDisconnected, and roomsById should no longer contain the id. For an unknown room, removal should still run with no listener call. In both cases onSuccess should still be reported.